When the genre row loader's request to the content service fails partway — building the request, sending it, or parsing the reply throws — the ZMQ client it opened is never closed. The exception is logged but the socket leaks. Every such failure leaves a client open, which can pile up over a session. The client should always be closed once loading finishes, whether it succeeds or fails.

Right now `load()` creates a `ZmqClient` inside the try block. It sends the "contents" request, parses an `AuthResponse` if a reply comes back, and then calls `client.close()` as the last statement of the try. The comment there admits the problem: close runs whether or not a reply arrived, but is skipped if an earlier step throws. Any exception from `request`, `parseFrom` or the request builder jumps straight to the catch. That path logs through `AppHelper.logException` and returns null without ever closing the client.

I will declare the client as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The check matters because the builder or the constructor can throw before the client exists. I am also wrapping `close()` in its own try/catch that logs under the same tag. A failing close then neither escapes `load()` nor replaces the earlier exception, and the return value stays as before: the parsed result, or null. A test should make `request` throw and confirm the client still gets closed. It should also confirm that a throwing constructor does not cause a NullPointerException.